In the all-replies popup opened from a discussion's comment list, liking the parent comment, liking a reply, and deleting a reply or the parent comment do nothing on the server. The like taps only note which row was tapped, and the delete action is an empty stub. The popup also has no way to know which content type the discussion belongs to. These actions should send the same like and delete requests that the rest of the discussion screen sends, tagged with that screen's content type, so that likes and deletions made in the popup persist.

The popup records shared state from its click handlers and relies on later success handlers to read it. When a logged-in user taps the header's like, the handler only sets isPrimaryLike to true. When they tap a reply's like, it clears isPrimaryLike and stores selectPosition, and it ignores the id and liked arguments the adapter passes in. deleteReply(id, type) has an empty body, with a comment saying deletion is not requested from here. So the observers that would update the header, row or counters never fire, because no request is ever made. The popup is also built from only a context, replyId and qid, so even if it made requests it could not say which content type they belong to.

The cause is the missing request calls plus the missing context. I plan to add a dataType constructor parameter and have ConstellationDiscussDetailsActivity pass its own dataType when it builds the popup. I could try to recover it from the hosting context instead. The popup's own comment notes that the view's context need not be an Activity, though, so casting it is fragile. An explicit parameter keeps the popup independent of its host.

With dataType available, the header like keeps setting isPrimaryLike and then calls viewModel.likeComment with the parent comment's id, type 1, status 1 for a like or 2 to take one back, and dataType. The reply like sets its state and sends type 2 with the reply id the adapter already supplies. deleteReply becomes viewModel.delComment(id, type, dataType), where type 1 means the parent comment and type 2 a reply. The existing observer on genericLiveData handles the result. I still need to confirm that the view model's likeComment and delComment take these arguments in this order. Setting the shared state before sending each request matters, because the success handler reads isPrimaryLike and selectPosition to decide what to change. The header's likeClick has to take the liked flag as its argument so it can choose the status.

One edge case is the header like when commentDetail.comment_info or its id is null. In that case I send nothing, but isPrimaryLike is still set. That is harmless, since no result will come back to consume it. Logged-out taps keep their current behaviour: the popup closes and LoginActivity opens with FLAG_ACTIVITY_NEW_TASK. Because selectPosition and isPrimaryLike are shared, a quick header like followed by a reply like could still route a result to the wrong target. I am not widening this change to address that.

A test should open the details activity with a non-default dataType, such as 3, and open the popup from a comment with one owned reply. It should then check four requests. The header like sends type 1 with the right status and the dataType. A reply like sends type 2 with that reply's id. Deleting the reply sends type 2, and deleting the parent sends type 1, both carrying the same dataType. The test teardown must also clear the stored uid so that the signed-in state does not leak into later tests.